At the hardest levels the multiple-choice game's factorial questions need to come out exact. The answer should be the true n! in full, and that correct answer must always be among the options. Separately, when the exit dialog is open and the player switches to another app and then comes back, the timer should still be frozen. Both of these problems show up as wrong scores or a clock that runs on behind the dialog.

For factorials, QuestionGenerator3 builds the quiz's questions, with the level passed to its constructor. At level 25 the operands are probably large enough that a plain int product wraps, so the stated answer stops being the real factorial. The duel test already worked out n! with an int loop, which is only fine for small n. So I'm moving the reference computation into TestSupport.factorial, which uses BigInteger and returns the full decimal string. The new test builds the generator directly with game.dataManager at level 25 and checks ten questions. For each one it removes the "!" from q.text, parses n, compares the expected string to q.answer, and requires q.options to contain it. Comparing strings avoids any overflow on the test side.

For the exit dialog, gameOverFinishAndExitDialog presses back and then waits to confirm the timer didn't move. That only covers the dialog appearing, not a trip through pause, stop, restart and resume, where onResume may well restart the timer. To cover that, TestSupport.start keeps its ActivityController, and leaveAndReturn runs that lifecycle before the idle. The same call goes into the find-missing test, and the game code probably needs a look so that resuming respects an open dialog.